Our Swing panels set up their TableLayout grids with bare magic numbers like -1 and -2 for "fill" and "preferred size". Some files carry a comment explaining this, but most do not. In JDistance and its sibling panels the column and row specs are hard to read and easy to get wrong when editing. I'd like these layouts to state their intent clearly, so that a reader sees at a glance which cells stretch and which keep their natural size. Layout behaviour must not change.

Right now JDistance builds three TableLayouts, for dLimPanel, explicitPanel and the panel itself. Each uses -2 for cells sized to their preferred size, -1 for the cell that takes the leftover space, and literal pixel values like 0, 4 and 20 for gaps and the indent. TableLayout defines named constants for those two sentinels, FILL and PREFERRED. So the fix is to swap each -1 for TableLayout.FILL and each -2 for TableLayout.PREFERRED. Because the constants are the same values, the geometry does not change. I'm keeping the real sizes (0, 4, 20) as literals. They are actual pixel measurements, not sentinels, and a named constant would not make them clearer.

The same pattern shows up in many panels: JSigma, JSpeed, JMask, JIceRings, JResolution, JNormalize and others. I'll apply it everywhere in one pass so the codebase is consistent. A few files declare local aliases such as f and p. In those I'll initialise the aliases from the constants and leave their uses alone. The stale "-2 = preferred size, -1 = fill" comments can go, since the code now explains itself. I need to watch out for the rare positive fractions or other negative values, which mean something different, and for the mixed double literals like -2.0. Those map to the same constants. There is no behaviour to test beyond a visual check, or a quick assertion that each panel's preferred size matches what it was before.